The gender and age picker dialogs log their confirm event with a shared `EventParams.params` value from the `unnamed` package. That shared value should not be used for these events, and each dialog should log only the event name. The event names and the confirm behaviour must not change.

In `GenderPickerDialogFragment`, `onClick` calls `mLogger.logEvent("UA Entered Height", EventParams.params)` before it reads `mPicker.value` and hands the gender to `mListener`, if one is set. `AgePickerDialogFragment`'s `ConfirmClickListener` makes the same call. The only link to `EventParams` is this argument and its import. I am dropping the dependency, so the simplest fix is to pass an empty parameter list through `listOf()`. That keeps the `logEvent` call shape and leaves the event name as it is. I will not build a per-dialog parameter set here, because that changes what gets reported.

I am removing the `unnamed.EventParams` import from both fragments. Other uses of `EventParams` elsewhere in the project still need a look before the class can go. I am leaving the existing event name as it is, even though the gender picker logs "UA Entered Height". A test should confirm that `logEvent` receives that name with an empty list, and that the listener still gets the picker values, or is skipped when `mListener` is null.